The ID card screen and several related classes have collected small bits of dead or redundant code, and static analysis and IDE inspections keep flagging them. Examples are variables declared and then assigned on the next line, a placeholder null assignment before a real one, a computed hour value in the QR countdown that is never used, and leftover marker comments around the async task call. The screen works, but the noise hides real warnings and makes the code harder to read. I want these spots tidied with no change at all in what users see or in what the network requests contain.

In the ID card activity, onCreate declares strURL on one line and builds it from GLOBAL_LIBRARY_URL plus GLOBAL_IDCARD_INFORMATION on another. It then replaces the %@1, %@2 and %@3 placeholders, strips newlines, and starts ReadIDcardData_AsyncTask. The result handler follows the same pattern. strUserInfo starts as an empty string that is overwritten at once. bitmap is set to null and then to the encodeBitmap result. In the countdown's onTick, hour is computed as (l / 3600000) % 24, but as far as I can tell only min and sec are used afterward. None of this is a bug. The warnings come from declarations split from their first real value and from a local that is never read.

The fix is to merge each declaration with its first assignment, drop the unused hour local, and delete the start/end comments around execute. I'm choosing not to restructure anything. I could pull the repeated ((LibtechGlobal) getApplication()) casts into a local, or move the URL building into a helper, but that reaches past warning cleanup and makes review harder. The order of the replace calls and the encrypt branch stay the same, so the request URL should come out byte for byte identical.

Before removing hour, I need to check that nothing later in onTick reads it, for example a longer time format. If it were formatted into the text, removing it would break compilation or change the display. From what I can see, only min and sec feed the output. The same sweep goes through the other classes. In Main there is a redundant toString call, throwaway list aliases, a duplicated tvArray loop, an unused Intent and an unused counter j. The duplicated loop runs to a hard-coded 4 while its twin runs to tvArray.length, so merging them depends on tvArray holding exactly four entries. In Main I'm also replacing the literal 4 passed to resizeGridView with columnCount, which is not plain cleanup and needs checking. LCCommon has redundant casts, a double semicolon, an unused AES256Cipher instance and needless temporaries. PrivateInfoAgree and Login have similar ones. Each is local and should not change behavior.

There is no new behavior to test, so the tests should pin down equivalence. The ID card URL built from fixed settings and credentials should match the current output for both values of g_user_login_parameter_encrypt. The countdown text should still show minutes and seconds the same way, and the QR image should still be produced at 400 by 400. In Main, a check that the grid resize with columnCount gives the same layout as before is also worth having.